Several portlet test classes each keep their own private helper that builds an IDE Context from a workspace and its first project, and the shared test host does the same inline. Tests should get that context from one shared place, so the duplicated helpers can go away.

Right now TestHost.registerWebProducer builds its Context inline as a new Context of the workspace and the first entry of ws.getChildren(), cast to Project. PortletTransferHelperTest and PortletDeploymentTest each carry a private static context(Workspace) that does exactly the same thing, and each imports Context and Project only for it. Three copies of the same "first project" assumption will drift apart. TestHost is already the shared host every test opens workspaces through, so the natural home is a public static context(Workspace) there, which registerWebProducer then calls too.

Afterwards I remove the private helpers and their Context and Project imports from both test classes and route their calls through TestHost.context. The behaviour stays the same: it still takes the first child and assumes it is a Project, and it still breaks on a workspace with no children. That is acceptable because every test workspace is opened from a fixture. No new test is needed. The existing transfer and deployment tests should still pass, which would show the shared helper is a drop-in replacement.